The callback overrides in the protocol/rule screen name their parameters request_id and tag. These names do not describe what CustomCallback actually passes, which is a response code and a message. Other screens use inconsistent names for the same positions, such as res/msg or zero. The parameter names here should match what the values really are, so that readers stop misreading them.

In ProtocolRuleActivity, both MyUrl.getPrivacy and MyUrl.getAdRule take an anonymous CustomCallback. Its success and failure overrides are declared as (int request_id, String tag, String resultStr), and error is declared as (int request_id, String errorStr). The bodies only use resultStr: the service or rule field is parsed from it with JSON.parseObject. The first two parameters are never read. Their names suggest a request identifier and a tag, but elsewhere, such as in FamousDetailsActivity, the same positions are treated as the code and the server message. That is misleading.

I plan to rename the parameters to code and msg in all three overrides. I will keep resultStr, because the bodies depend on it and it already says what it holds. This is only a rename, with no change in behaviour. Java matches overrides by types, not by parameter names, so nothing that calls these methods needs to change. The empty failure and error handlers stay empty, so the WebView still stays blank when a request fails. The same cleanup is happening in other callers, so the whole codebase reads consistently. No test can observe a parameter rename. Compiling cleanly and getting the same loaded text for privacy and the rule is enough.